The view binder classes for our plan screens, including the one for NewRegularPlanUI, are very hard to read and maintain because every binding step is named a or b. Binding, unbinding, looking up a required view, casting it and handling a debounced click all share those one-letter names, so telling which step is which means counting arguments. We want these binders and the binding helpers they rely on to use descriptive names for each step, with behaviour unchanged: the same views are bound to the same fields, back clicks still reach onClick, and unbinding still clears the fields.

Today NewRegularPlanUI$$ViewBinder implements ButterKnife.ViewBinder with two methods both called a. The three-argument one takes a Finder, the target and the source and binds views. The one-argument one nulls the fields. Inside the bind method, finder.b(source, id, description) fetches a view and finder.a(view, id, description) casts it to the field type. The back button gets a DebouncingOnClickListener whose callback is also named a and forwards the clicked view to target.onClick. It assigns backView, titleView, goView, llBg, containerView and marqueeView.

The trouble is purely naming. The name a means three different things here: bind versus unbind (an overload told apart only by arity), casting on the Finder, and the click callback. The existing comments explain the description strings and the unbind contract, but they cannot make a call like finder.a(view, ...) read as a cast. I want bind and unbind on the ViewBinder, findRequiredView and castView on the Finder, and doClick on the debouncing listener, so each step says what it does.

I could add descriptive wrapper methods that delegate to the one-letter ones. That would leave two names for every operation and keep the confusing overload on the interface. So I would rather rename at the source and update every implementer and caller in one go. The @Override annotations on bind, unbind and doClick help here, because any binder I miss fails to compile instead of silently losing its binding. Nothing else in this class should move: the R.id constants, the description strings such as "field 'commonBack' and method 'onClick'", the cast types and the order of assignments all stay as they are.

This is not confined to this file. The ViewBinder interface, the Finder and DebouncingOnClickListener inside ButterKnife probably need the same renames. So do the sibling binders for OldPlanUI, ZhiNengAccountUI and OnlyH5UI. OnlyH5UI has extra listeners on common_go and common_robot_chat, and ZhiNengAccountUI has one on common_robot_chat. Whatever code calls the binder's a methods, probably in ButterKnife's bind and unbind entry points, also has to switch over. I still need to check whether any other class subclasses DebouncingOnClickListener and overrides a, since it would stop receiving clicks if left alone.

A test should bind NewRegularPlanUI and check that all six fields are non-null and have the expected types. It should check that clicking common_back calls onClick with that view, and that unbind sets backView and the other fields back to null. It is also worth checking that a missing required view still produces an error built from the same description text, because the descriptions pass through unchanged.